The header comment in the licences component's alias file says the names it lists are "declared nowhere; written from their callers". That no longer describes the file, which declares them as aliases. The comment should describe the file accurately so readers aren't misled.

The file has a block comment after its imports. It lists the pieces of the licences component's view model that use these names: LicencesDeleteLicence.kt, TrackDeleteConfirmed.kt, UnshareLinkoutFlow.kt, VerifyPressedFlow.kt, DeleteLicenceFailure.kt, DeleteLicenceErrorUpdate.kt and DeleteLicenceRemoveItem.kt. It says those names are declared nowhere and were written from their callers. Yet right below it the file declares them, for example LicencesViewState as a typealias to unnamed.LicencesViewState. So the comment contradicts the code it introduces. I'll drop that clause and keep the rest: the list of pieces, and the note that the pieces name the component's types without imports because they are the unnamed ones. I'll also rewrap the lines to keep them within the file's width.

This is a comment-only change. The typealiases, the imports, and the coreSafeLaunch alias stay as they are. Behaviour is unchanged, so no test can pin anything down beyond the build still compiling. The related files changing alongside probably deserve a look to check that their comments don't make the same "declared nowhere" claim.